The partner-search tests cover finding and reporting partners, but several important flows have no coverage at all. These are: a member who already has a trip checking other dates without overwriting it, then editing the trip itself; the flight form refusing a past date, missing fields, or a date picked before a school is chosen; the no-ticket form and the change-time screen refusing dates that are out of order or too far apart; and the do-not-disturb setting staying saved across visits. Each of these depends on server state or on validation that is easy to break without anyone noticing, so they need end-to-end tests.

Today the partner search test class walks through discovering partners, opening results, and reporting someone, and it stops there. The result screens have an option menu that the tests never use. From it a member can look at other dates through ChangeTimeActivity or edit the trip again through PartnerHomeActivity. None of the validation in HasFlightTicketActivity, NoFlightTicketActivity or ChangeTimeActivity is exercised, and nothing checks the partner setting screen.

The first scenario has two trips to Sydney from Shanghai, one near and one two months out. David signs in with the near trip, so Bob is listed but not under "Same route, same days". After David picks Bob's dates through the "other dates" option, Bob should appear in that bucket. David's stored start_date must still be the original, because checking other dates must not overwrite the trip. Then David edits the trip through the other option. The form should come back prefilled, showing the school. After he changes the description and submits, the server should have the new description, the end date should be unchanged, and the old result page should be finishing. That last assertion guards against a stale list staying on the back stack.

Both result-screen options live in a popup window, not a dialog. So the shared test base needs a small helper that finds the latest popup's content view and clicks a button by id. I am putting it in the base class because the settings test reaches PartnerSettingActivity the same way, through the third option. The date picker also needs a change. After pressing OK, the validation dialogs and text updates the activities post are probably queued on the main looper. The tests would then read stale state, so pickDate should idle the main looper before returning.

For the flight form, submitting empty should toast the empty-start-date message. Picking a day two days in the past should raise the outdate alert and leave the button text empty. A valid date then moves the complaint on to the missing from-city. When the form is opened with a verified school list, touching the date first should ask for the school. I need an intent shaped like the one the partner home builds: a "schoollist" parcelable list wrapping the school maps (or null), plus a "submittag". A small static builder keeps both form tests honest about that shape.

The no-ticket form should reject an end date earlier than the start with "Alert8". With the end moved to 35 days after the start, it should reject with "Alert13" and start nothing. ChangeTimeActivity, given an empty PartnerInfo, should refuse a past start, refuse an end earlier than the start, and refuse a spread of 40 days with the month error toast, again starting nothing. I check the exact message keys so that a validation rule that silently changes order shows up.

In a new settings test, Bob has do-not-disturb off on the server and sees the box unchecked once the loading dialog closes. Tapping it should store "2" in partner_push, and reopening the screen should show the box checked. Tapping again should store "1". I read the value back through getPartnerConfig rather than trusting the checkbox, so the test checks that the setting is persisted, not just the UI state.